The terms and privacy policy web screen does not handle failure. If the request fails or the reply cannot be used, nothing is shown and the progress bar can keep spinning, so the user cannot tell anything went wrong. The request also keeps running after the screen is closed. Some policy HTML may not render correctly because of how the page is loaded. A failed load should hide the spinner and show the usual "Error, Please try again" message. The request should stop when the screen goes away, and the server's HTML should be displayed as sent.

Right now `getData` in `WebActivity` shows `pbar` and starts the privacy policy call in `GlobalScope.launch(Dispatchers.Main)`, sending the stored token as a Bearer header. On a 200 reply it passes `response.data!!.description` to `setData`. Both catch blocks are empty. A thrown request, or a null `data` on a 200, fails with no message. If the outer request throws, `pbar` stays visible because only the non-null-response path hides it. `GlobalScope` is not tied to the activity, so the coroutine can still touch `binding` after the screen is destroyed. `setData` uses `loadData` with "text/html". That method probably treats its input as encoded, so characters like `%` or `#` in the HTML can break the page.

I'll launch in `lifecycleScope` so the request is cancelled when the activity is destroyed. I'll do the same in `LoginActivity`. In both catches I'll call `AppDelegate.showSnackBarOnError(binding.mainLayout, "Error, Please try again", ...)`, the message the other screens use. The outer catch also sets `pbar` to GONE. The inner catch runs after the response handling, where `pbar` has probably already been hidden, so it only shows the snackbar. I'll also update the comment about the null `data` case. For rendering I'll switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. It takes raw markup, and I don't have to percent-encode or base64 the HTML myself.

Other screens get the same treatment: the empty or misleading catches in Feedback, Profile, EditProfile, OTP and SetPassword. The login privacy link currently opens the page titled "Terms & Conditions" and should say "Privacy Policy". The test for the terms page should read `lastLoadDataWithBaseURL` and check that the HTML arrives unchanged and `pbar` ends GONE. A new test with the server unreachable should open the privacy page and expect the "Privacy Policy" title, the error snackbar, and a hidden progress bar.